The sequence-plus game screen is out of step with the shared pieces it depends on. The app-wide state for challenge mode, the sequence view helpers and the colour helper it calls are being consolidated under clearer, consistent names across the game screens. This screen still refers to the old ones, so it no longer builds against them. It should be brought in line so that it behaves exactly as before. That covers the goal text, the average label, the rest counter, the status button colours, the challenge title and the challenge result record.

Right now this activity reaches into shared state and helpers in several places. In challenge mode, the result-recording path reads `app.exerciseAthlete` to get the athlete. It copies `athlete.dev_sn` into `gameGroup.sn` and builds a `GameEventSequenceResult`. That record takes `exercise.uid`, `app.sessionNumber`, `app.taskQueue.size() + 1` and `exercise.roxs_num`. The adapter reads the same athlete field to show the athlete name. It also formats a session string from `app.sessionNumber` for the title. The goal text comes from `SequenceViewHelper.getGoalText` in two places: the goal panel and the group-name cell for group 0. The average label uses `SequenceViewHelper.formatText`, and the rest counter uses `SequenceViewHelper.formatCount`. The status button tints go through `AppHelper.getColor`.

The need comes from the shared side. `App` is settling on `athlete` as the single field for the challenge athlete. The open-react-3 screen is moving from `app.currentAthlete` to that same `app.athlete`, so the two game screens now read one field instead of two differently named ones. The value this screen passes as the session number is now `app.exerciseLevel`. `SequenceViewHelper` is converging on `describeSequenceGoal`, `buildSpannedLabel` and `formatInches`. The result-player adapter already calls `buildSpannedLabel` for its average text. The colour lookup becomes `AppHelper.getColorFromResource`. Until this activity follows along, it references members that no longer match.

I want a pure re-pointing: each call site moves to the new name with the same arguments and the same resource ids. One option would be to keep forwarding shims with the old names on the helpers. That would leave two spellings for every operation, and other screens are already switching outright, so shims would only delay the cleanup. The name `formatInches` is unclear for a counter that is just showing zero rest. Still, it is the helper's name now, and I'm not going to rename it from this screen. I'm also keeping `Integer.valueOf(0)` as the argument so that the overload chosen doesn't change.

Edge cases stay as they are, and I don't want to disturb them. In challenge mode the code still dereferences the athlete without a null check. It still picks `athlete_id` or `player_id` based on `athlete.type`. The task number is still the queue size plus one. The title still combines the session, task and level strings with `exercise._round`. The one thing I need to confirm is a premise of the rename itself: that `app.exerciseLevel` holds the same value `app.sessionNumber` used to hold. If it doesn't, both the title and the recorded result would quietly change meaning. That needs a look at where `App` assigns it.

Beyond this file, I should search the project for any remaining uses of the old `App` fields, the old `SequenceViewHelper` names and `AppHelper.getColor`. The same move is probably needed in screens other than the ones already being touched. The other game activities in this batch are also changing their NRF24 writer calls and utility imports. Those don't touch this file, so I'll leave them alone here.

A test should build a challenge-mode round with a known athlete and check several fields on the emitted sequence result. `sn` should equal the athlete's `dev_sn`. The session field should equal what `exerciseLevel` holds. The task index should be one more than the queue size. Exactly one of athlete or player id should be set. Another check should confirm that the goal panel and the group-0 header render the same goal text, and that the average label still uses string resource 2131951712. Rendering the waiting-for-scan status button and checking its fill and text colours would catch any slip in the colour lookup.